The push-notification permission screen is out of step with the code around it. The app's own permission dialog now handles its buttons outside the activity. Those handlers have to report the answer for analytics and, on acceptance, start the system prompt, but the activity keeps what they need private. The OS answer should also update the stored push-enabled state the same way the app does elsewhere. Finally, the screen should use the project's shared activity-scope helper for injection.

Right now the activity injects itself with `Toothpick.inject(this, getScope(this))`, and `taggingPlan` and `permissionLauncher` are private. `handlePermissionResult` passes the OS answer to `pushStateManager.onPermissionResult(isGranted)` and then finishes. The dialog button and cancel handlers sit in the same package and take the activity as a constructor argument. They read `activity.taggingPlan` to report the answer and call `activity.permissionLauncher?.launch(...)`, so both members have to be reachable from outside the class. I make them `internal`, not public, so access stays inside the module. I could instead pass the tagging plan and launcher into each handler, but they already take the activity, and the launcher is only registered during `onCreate`. Handing the activity over keeps that timing simple. Because the launcher is nullable and called with a safe call, a click before registration does nothing instead of throwing.

For the result, I call `setPushNotificationEnabled(isGranted)`. The resume-time sync uses the same setter when the system permission and the stored enabled state differ, so one path writes that state. Injection switches to `openActivityScope(this)` and still runs first in `onCreate`, ahead of any injected field reads. The other call sites that still use `getScope` probably need a look as well. A test should check that `handlePermissionResult` with true and with false sets the enabled state to match and finishes the activity. It should also check that a dialog click reaches the tagging plan through the newly visible member.